The price row in the transit result screen is built from calls to helpers with unclear short names, such as a modifier companion, a padding helper, an alignment constant, a text-size helper and a text-align helper. Nobody can tell from reading it what padding, alignment, arrangement or text styling the row uses, so it is hard to review or change safely. Rewrite this content in terms of the standard Jetpack Compose APIs so its intent is obvious, matching the same cleanup in the neighbouring result and alarm screens. The rendered row must look and behave exactly as before.

Right now `PriceContent` sets up its row by hand. It takes a modifier from `g0.o_2.a` and pads it with `androidx.compose.foundation.layout.a_2.l(modifierCompanion, 12f, 2f)`. It picks a vertical alignment from `g0.b_2.k` and builds the row measure policy with `D.z0_2.b(D.m_2.a, …)`. The modifier is materialized through `g0.a_2.d`, and the node is created from `F0.k_2.b`. Measure policy, composition locals and modifier are pushed with `U.e_2.J` plus `F0.k_2` setter fields. The text calls size their font with `b1.v_2.y(13)` and align with `Z0.i_2(3)`. The logic is sound, but none of these names says what it does. That is the whole problem: the code can't be read or reviewed.

From the surrounding usage I can identify each one with its public Compose equivalent. `g0.o_2.a` is the `Modifier` companion, and the padding call with two floats is `padding(horizontal = 12.dp, vertical = 2.dp)`. I still need to confirm the argument order is horizontal then vertical, so I don't swap the insets. The alignment is `Alignment.CenterVertically` and the arrangement is `Arrangement.Start`. Materializing becomes `composer.materialize(...)`, and the factory is `ComposeUiNode.Constructor`. The setter slots become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, while `SetCompositeKeyHash` is the updater passed to `ClickHandlers.updateCompositeKeyHash`, in the same order as today. On the text side, the size helper with 13 becomes `13.sp`, and align value 3 becomes `TextAlign.Center`. I should double-check that 3 really is Center in the TextAlign value set before I rely on it.

I could go further and collapse the whole block into a plain `Row { … }` call. I won't. The skip check on `(changed and 3) != 2`, the explicit `startReusableNode`/`createNode`/`useNode` sequence and the conditional composite-key-hash update through `ClickHandlers.updateCompositeKeyHash` all carry the exact group structure the composer expects. The comments warn that the node must be opened before the setters run and closed by `endNode`, or the group stack goes out of balance. Swapping names one for one keeps that structure exactly, while moving to `Row` would change the emitted groups and the `changed` bitmask contract with the caller. Calls I can't yet map with confidence stay as they are: `D.z0_2.b`, `D.D0_2.a`, `O0.M_2`, `Q.l3_2.b` and `T0.l`.

A few helpers I need, like `materialize` and the `ComposeUiNode` setters, are not plain public API. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports for `padding`, `materialize`, `dp` and `sp`. The sibling files also opt in to `InternalComposeApi`. This file may not need that once `composableLambda` is out of the picture, but I should confirm it compiles without it. The same renaming is going into `ChargeListContent`, `RouteCellContent` and the last-train alarm cards, so the patterns should stay the same across all of them.

Edge cases are mostly about keeping exact values. The padding must stay 12 by 2 dp with nothing converted between dp and pixels. The `48` and `199680`/`130514`/`65534` flag arguments must stay as they are, because they encode which defaults apply. The composite key hash must still be written only when the composer is inserting or the remembered value differs.

A test should check the rendered row: 12 dp horizontal and 2 dp vertical padding, children centered vertically and packed from the start, the amount text at 13 sp, and the value text at 13 sp, weight 700, centered. A screenshot comparison against the current rendering would catch any mapping mistake. A recomposition test with a changed price, plus one with unchanged inputs, would confirm that the skip path and node reuse still behave.